The injection step for TransfersFragment casts the object from returnsNavigatorProvider to a ReturnsNavigator type, which probably no longer matches the type the fragment's field and provider now use. That mismatch likely breaks the build or the injection. Every fragment that uses this provider should be wired with the type it actually expects.

At present the injector for TransfersFragment takes the singleton component and assigns the tracker and the in-app message tracker. It then sets thisAsTransfersFragment.analytics to the result of returnsNavigatorProvider.get(), cast to navigation.ReturnsNavigator. The same cast appears in the injectors for Insights, OrderConfirmation, OrderDetails, ProductSelection, ReferResult, CannotFindAddress, DorvoNexOrdersReturns and AddressSelection. The Insights one even imports ReturnsNavigator from a different package, returns. So the provider probably now yields a CustomTabsIntent, and the fields are probably typed for that, which leaves every one of these casts wrong.

I am only changing the cast type and its import. I am not renaming the field or the provider, because other code probably refers to returnsNavigatorProvider and to analytics by those names. The field name analytics is unclear for this value. I still need to check that its declared type in TransfersFragment is really CustomTabsIntent. I should do the same check for the other fragments and for any further injectors. A test should show that TransfersFragment gets a non-null CustomTabsIntent from the provider when it is injected.